The generated nano message classes in com.renrazo.campai.model.nano, such as RespOfGetUserCoupons, refer to their protobuf nano runtime types through short names like g, e, j and a_2. These names say nothing about what the types are. Anyone reading or extending a message, or calling parseFrom and mergeFrom, cannot tell that they take a coded input buffer or extend the nano message base. The message classes should refer to the runtime by its descriptive names, including CodedInputByteBufferNano for callers of parseFrom, so the code can be read and maintained. Parsing and serialisation behaviour must not change.

RespOfGetUserCoupons extends g and locks on e.c in emptyArray. Its parseFrom and mergeFrom take an a_2. Inside mergeFrom it calls j.b(input, 26) to count repeated coupons and j.a(input, tag) to skip unknown fields. Its comments also name j.a and j.b. The behaviour is clear from use: g is the message base, a_2 the input buffer, j the wire-format helpers, and e holds the shared lock object. Why the types carry these short names is unclear, and they make every message class hard to read.

The nano runtime types are probably getting descriptive names in the same sweep: MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already read that way. Once the runtime types have the new names, any message that still imports the short ones stops compiling. So every message class has to move together. MyCard, MyCoinInfo and UserBusiness need the same treatment, and probably more classes in the package that I still need to check.

I'll change only type names and leave member names alone. Calls like input.a(), WireFormatNano.a, WireFormatNano.b and InternalNano.c keep their current method and field names. Renaming those would spread the change much wider and risk mixing up overloads, so it can come later. I considered keeping the short classes as thin subclasses or aliases. That doesn't work well in Java. A subclass of the input buffer would not match parameter types exactly. A second message base would also break the static MessageNano.mergeFrom(new X(), data) helpers that the other classes call. A single clean rename is simpler.

Within each file I'll keep the existing style. RespOfGetUserCoupons and UserBusiness use imports, so their import lines change. MyCard and MyCoinInfo write com.google.protobuf.nano.g inline, so those fully qualified references change in place and only the j import becomes WireFormatNano. I'll also update the comments in mergeFrom that mention j.a and j.b, so they keep matching the code.

Nothing in the parsing logic should move. Tag 8 is errNo, 18 is errTips and 26 is coupons. Tag 0, or a tag that WireFormatNano.a returns false for, ends the merge. Repeated coupon reads grow the array, with existing entries copied to the front. A second errNo or errTips overwrites the first. The PatchProxy guards keep the same ids, for example 19007 for parseFrom and 19012 for mergeFrom. Those ids matter because changing them would silently detach existing hot-fix patches.

A test should first confirm the module compiles with no leftover reference to the old short names. Beyond that, I want round-trip coverage for RespOfGetUserCoupons. Encode errNo, errTips and some coupons, parse them back through parseFrom, and check the fields match. Merging twice should append coupons but overwrite errNo and errTips. An unknown field in the stream should be skipped, not stop parsing early. A similar round trip for UserBusiness, MyCard and MyCoinInfo through their byte-array parseFrom would show that the static MessageNano.mergeFrom path still resolves.